Starting a course (with an optional placement) does not yet respect the hearts limit. On a paid plan, or while the user still has hearts, the start should go through, but only if no reward, popup or dialog is still waiting to be shown. On a free plan with no hearts left, the request should be kept and the hearts sheet opened, so that restoring hearts can pick the start up again. Users should not lose their start request.

The file already has helpers around hearts and plan. checkLimitReached works on planState and heartsState, and there are resolveAnswer, remainingAttempts, hasPendingContent and setDialogVisible, all used through MutableState<Any?> holders. Nothing yet turns a course start request into a decision. I will add one function that takes the course id and the nullable placement id and wraps them in a PendingCourseStart from app.ui.state, which needs a new import. If SettingsViewStates.isPaidPlan on the resolved plan is true, or remainingAttempts is above zero, the start goes into startState. That only happens when hasPendingContent reports nothing queued across start, gem, tickets, streak, energy, coin, popup and dialog. The gate includes startState itself, so a second tap probably does not overwrite a start that is already pending. Otherwise the start goes into pendingStartState and the hearts sheet is made visible.

I pass the states in the same order the hearts restore works on, so the restore can call this again after it refills. One parameter, restoringState, is not read here, so I suppress the unused-parameter warning instead of splitting the signature. A free plan with exactly zero hearts has to take the sheet path. A paid plan with zero hearts still starts. When a start is blocked by pending content, it is dropped silently and is not queued. Tests should pin down all three branches and check that the placement id, including null, is kept in the stored start.